The protocol's base enums and messages (build, mode, currency, RPC reply) are now top-level classes named Base$Name, each in its own file. Java code in the app.proto builders, config classes, notification handlers, store and tests still refers to them as nested members of Base. These references must point at the real top-level types so the Java side compiles and behaves as before.

Today UserRegisterRequest2Builder imports com.landazo.words.proto.Base and uses Base.ToyWordsBuild in setBuild2, getBuild and setBuild. Base is now a Kotlin object whose members are only typealiases to the top-level Base$ToyWordsBuild and its siblings. Java cannot see Kotlin typealiases, so Base.ToyWordsBuild does not resolve from Java. Kotlin callers can keep the alias form, but Java must name the real type.

The fix is to import Base$ToyWordsBuild directly and use it in every signature. The three builder methods keep their behaviour: each delegates to the instance, the two setters after copyOnWrite. The other Java files that use Base.ToyWordsBuild, Base.Mode, Base.Currency or Base.RpcReply need the same change, including the value map and validator classes and the handlers that imported Base.Mode. The remaining callers still need a look. The round-trip test should confirm that setBuild with BUILD_TOWER survives serialisation and parsing of RegisterRequest2, and that the mode lists and the RpcReply payload round-trip unchanged.